In the 365 nav list, typing a search narrows the list as expected. But after I tap a result and then come back, the list shows every entry again while the search still says what I typed. On return, the list should still match that search.

The presenter is probably re-attached when the screen comes back. Its attachView always calls filter(""), and filter treats an empty text as "list every entry" using queryWithEvent. So the query is reset on every attach, and the search text that filter last received is thrown away. That is why the list and the search view disagree after returning from the screen a result opened.

The simplest fix is to have the presenter remember the last text passed to filter in a field that starts empty. attachView then re-runs filter with that text instead of "". The first attach still lists everything. I keep this state in the presenter rather than reading it back from the SearchView, because the view might not have restored its query by the time attach runs. filter already disposes the previous subscription, so calling it again is harmless. A test should search "Speak", open the one match, restart the activity, and check that the list stays at one item rather than growing back.